Supabase auth now keeps its session in the app's own preferences, so a test process no longer inherits a signed-in session. MainActivity's start therefore sends a fresh launch to the welcome/login route. The updates inbox test still expects to reach the home screen and its bell, so it needs to enter as a guest first.

In UpdatesInboxTest, bellOpensTheInboxWhereUpdatesAreDismissedAndOpened starts the StubServer and calls forgetComposeKoin(). It then seeds updates through LocalDataSource's animeQueries and launches MainActivity, expecting the home bell to lead to the inbox. Now that the Auth plugin is given a SettingsSessionManager backed by the app's SharedPreferences, the start has no session and no guest mode. It probably routes to welcome/login, the flow LoginScreenTest now covers, so the bell never appears.

MainActivityTest solves the same problem by calling setGuest(true) on the AuthRepository from Koin's GlobalContext right after forgetComposeKoin(). I do the same here, before seeding the database, so the start decision sees guest mode when the activity launches. The call has to come after forgetComposeKoin() so it reaches the repository in the current Koin context. I still need to check that setGuest persists before MainActivity reads it. The test itself should still pin down that the bell opens the inbox and that updates can be dismissed and opened.